Reading stored poll ids relies on an opaque string helper whose name and trailing numeric arguments say nothing about what it does. We want plain, standard comma splitting so the voted-poll loading is readable and behaves the same as today.

The loader reads "poll_ids" from the "poll_preferences" shared preferences, with an empty-string default. It splits the value with fh.p_2.B0(string, {","}, 0, 6) and appends the pieces to votedPollIds without clearing it first. The name B0 and the trailing 0 and 6 are unclear. They probably stand for a limit of zero plus a defaults mask, meaning a case-sensitive split with no limit. Calling StringsKt.split with ignoreCase false and limit 0 makes that intent explicit. It should keep the result the same, which is why I prefer it to writing a split by hand.

The same helper is used in other places, such as ArticleHistory and the log lambda. Those call sites move together, each importing kotlin.text.StringsKt here. A test should check how the missing-key case splits, along with single and multiple ids, and that existing entries in votedPollIds are kept.